Several toast calls across the app set their duration with a bare 1, and readers cannot tell which duration that means. In the color picker click handler, the two validation toasts shown when the first or second input field is empty have this problem. Each call should say outright that it wants the long toast duration, with no change to what users see.

In ColorPickerClickListener, when obj is empty, and otherwise when obj2 is empty, the handler builds a custom Toast. It inflates R.layout.toast_icon_text, sets the message text, and sets the ic_close icon. Each branch calls setDuration(1). The value works because Toast.LENGTH_LONG is 1, but a reader has to know that. Some sibling code added a comment ("1 is Toast.LENGTH_LONG") to explain the number, which shows the literal is a real readability cost. Using the named constant states the intent directly and makes such comments unnecessary. I am keeping the toast setup as it is rather than moving it into a shared helper. That would be a larger refactor, and for now I only want the calls to read clearly.

Behaviour does not change. Only the spelling of an identical value changes, so I leave the messages, icons and surrounding flow alone. The same swap goes into the other handlers that build these toasts, including DialogClickHandler, InviteMenuClickListener, ReportsCallback, ClickRouter, ActiveDeviceCallback and the makeDetailsToast calls in DetailsActionListener. Where the raw 134217728 is passed to addFlags, I replace it with Intent.FLAG_ACTIVITY_MULTIPLE_TASK. A test could trigger each empty-field branch and assert that the shown toast's duration equals Toast.LENGTH_LONG.